The file-list screen's helper classes carry confusing names: a "TAG2" log tag, misspelled parameters like "isMouted", a "stopped" flag that really records a switch touch, and similar leftovers. Rename these across the activity and its helpers so the code reads clearly, with behaviour unchanged.

SdcardStateRunnable takes a boolean named isMouted, stores it in mounted, and logs through FileListActivity.TAG2 before calling updateErrorView(!mounted). The misspelled parameter and the odd "2" suffix on the tag make the code harder to follow. The same TAG2 is used in the receiver, the retry, check and bottom-bar listeners, and the search launcher. So this is one step in a wider rename, not a local fix. I rename the parameter to isMounted and switch the log call to TAG, keeping the runnable's logic exactly as it is.

The real work is the rename of the field in FileListActivity itself. TAG2 becomes TAG, and every reference has to follow or the build breaks. That likely includes files I still need to check. The log message text, including its own "mouted" typo, stays as it is. Only identifiers change, so a compile plus the existing behaviour checks should be enough. A test should pin down that updateErrorView still receives !mounted.